The lazy providers and their Koin-aware classes still talk to the container through unclear short-named types such as `u.a.c.d.a`, `u.a.c.a` and `i().a.a().a(...)`. We want them on Koin's public component and lookup API, so the code is readable and matches the Koin library we depend on.

Today `PreferencesProvider` holds a `u.a.c.d.a` component and takes a `u.a.c.l.a` qualifier. Its `c()` resolves `SharedPreferences` with an unqualified, parameterless chained call `i().a.a().a(...)`. The short names hide what is going on, and `BookmarksPresenter` wraps `GlobalContext.INSTANCE.get()` in a new `u.a.c.a` instead of returning the Koin instance itself. I'm typing the field and constructor as `KoinComponent` and `Qualifier`, and resolving through `getKoin().get(...)` with the same `null` qualifier and parameters. That keeps behaviour the same: the lookup is still unqualified and still runs on each call, with caching left to the lazy holder.

This can't be done in one file. `ApiProvider`, `PrefsFactory`, `CollectionViewModel`, `StartPrefsManager` and `SearchPresenter` implement or pass the component type, so they all move to `KoinComponent`/`getKoin()` together. `BookmarksPresenter` must return `Koin` from both `i()` and `getKoin()`. Callers that still construct these providers with the old types probably need a look. A test should check that `c()` returns the `SharedPreferences` registered in the global Koin context.